During live playback, the vote countdown fires on every progress tick. It restarts over and over, even when no vote is due at the current playback position. The countdown should begin only when a vote actually appears, using that vote's own duration.

Right now the loop over `lists` in the playback vote handler calls `countingView.startCounting(votes.getDuration())` for every vote with a duration other than -1. This happens before the publish time is parsed or compared with the playback position. So each pass restarts the countdown for every vote in the list. The one that wins is whichever vote comes last, not the vote being shown. The early-return guard `lastVote == betweenVotes` also doesn't help, because the start call sits before it.

I'll move the countdown start to just after `lastVote = betweenVotes`. At that point the vote is newly chosen for display, and the `VotePushElem` is built from that same vote. The -1 "no duration" check and the null check on `countingView` stay as they are. Moving the call past the guard means repeated ticks inside the same publish second no longer restart the timer. A test should check that the countdown starts once per displayed vote, with that vote's duration, and never for votes that aren't shown.